The same DST-aware "move a date range by N calendar days" expression is copied inline across many screens, including the glucose profile full-screen page. We want one shared helper for millisecond and second timestamps so every screen shifts ranges identically and stays correct across daylight-saving changes.

In GlucoseProfileFullScreenActivity, the day-shift handler takes the Pair<Long, Long> held in the view tag. It converts each end with Instant.ofEpochMilli, puts it in ZoneId.systemDefault(), calls plusDays(num), and converts it back to millis. Only then does it check the range against Constants.earliestSelectableMillis and against today's start plus 86400000L. The math is right, since calendar days keep midnight at midnight even on 23- or 25-hour days. The trouble is that the same chain is repeated in the overview, profile, seven-day and daily-record screens, some working in seconds. Each copy is one more chance to slip back to adding a fixed 86400000.

So I am adding plusDaysMillis and plusDaysSecond to DateUtilLib, which already has getTodayStartMillis. I will call them here and at the other sites and drop the java.time imports where nothing else uses them. The behaviour should stay identical. A test should check that shifting local midnight across a DST boundary lands on local midnight, in both the millis and seconds versions, and with negative offsets.